Across the app, the drawable resource class `com.ixlevia.posters.R.drawable` is imported under the alias `ResourceIds`. The name suggests a general bag of resource IDs. Layouts, strings, ids and colors already have their own kind-specific aliases, so readers can mistake which resource type is meant. The drawable alias should name what it is, consistently everywhere.

In this activity the imports alias `R.layout` as `LayoutIds`, `R.string` as `StringIds` and `R.id` as `ViewIds`. `R.drawable`, though, is aliased `ResourceIds`, and `setHomeAsUpIndicator(ResourceIds.actionBarIcon)` reads as if it could take any resource kind. I'm renaming the alias to `DrawableIds` so it matches its siblings. Because `ResourceIds` is also the name of a Java class in `app.resources`, that class moves to `DrawableIds` as well, so the two names keep lining up.

This is purely a rename. No resource values change, and behaviour stays the same. An import alias is local to each file, so every file that uses the alias needs updating. That includes the search, tags, text-preset, Glide loader, miniature, positioning, progress bar and subscription button files. A project-wide search for `ResourceIds` has to come back empty, and the check that matters is that the build compiles. No new behavioural test is needed.